The wallet screen has a "top up" button that does nothing. Only the separate "top up by coupon" button works. Tapping "top up" should open the screen for choosing a top-up method (card or coupon). Picking coupon should lead into the coupon top-up flow, so users have a single, clear entry point for adding money.

SearchPresenter already has topUpByCoupon, which opens the coupon activation screen for this wallet. It has nothing for the general top-up entry. The method-choice screen, SelectTopUpMethodActivity driven by TopUpMethodsPresenter, exists but is not reachable from the wallet. It is opened the way CouponListMapper opens it: ItemListScreenFactory with kind 0 and PassengerMenuRouter with kind 5, via openForResult. I will follow that same route instead of inventing a new launch path. I will pass the methods as a list holding BY_CARD and BY_COUPON. I will map the closed presenter with ResultTransformer 18 through mapOptional, so that closing without a choice gives an empty Maybe and does nothing.

When the choice is BY_COUPON, I reuse topUpByCoupon. The card branch is left unhandled here, so the card top-up screen probably still needs hooking up. Errors get logged, not thrown. For this to work, several other pieces need to be in place:
- ResultTransformer has to implement kind 18.
- The presenter needs a registered component from WalletGraph.payments.
- Controller has to deliver early events to a later-bound model.
- The activity has to wire the wallet_top_up button.

A test should check three things: choosing coupon calls topUpByCoupon, dismissing the screen calls nothing, and the subscription is added to disposables.